Several methods on PackedInt return or store the wrong numbers. The class keeps its integer in an encoded form, and most of its methods agree on how to read and write that form. A handful of getters, the table lookups, addScaledValue, and the clamp methods use different factors instead. As a result they hand back garbage values, index the angle float table out of range, or leave the field holding a value that no other method can read back. Every accessor and mutator should see the same logical integer, so that clamping, adding and table lookups behave as their names suggest.

PackedInt never holds its logical integer directly in value. Reads multiply the field by -495569069, and writes multiply the result by 1991058651 before storing. The unchanged parts of the class follow this pair: the read inside clampValue already uses -495569069, and the write in addScaledValue and clampSetB already uses 1991058651. The odd ones break it. getByteIndex, getScaledInt, getTableEntry and getTableEntryB each multiply by a different constant. The read side of addScaledValue, clampSetB and clampMultiply does too. So does the write side of clampValue, clampMultiply and the static clamp helper around line 120. Each of these either decodes to a meaningless number or stores something that the next read cannot turn back into the intended value.

The practical symptoms follow from that. getTableEntry and getTableEntryB use the product as an index into AngleTable.floatTable, so a bad factor very probably throws an index exception or returns an unrelated entry. The clamp methods compute max(low, min(high, current)), but clampValue, clampMultiply and the static clamp re-encode with the wrong factor, so a later getter reports a value outside [low, high], while clampSetB and clampMultiply clamp a wrongly decoded current. addScaledValue adds to a wrongly decoded base.

I am not adding a shared decode/encode helper, although the class clearly begs for one. Every method here is a one-line expression, and the smallest safe fix is to make each use the established pair: -495569069 to read, 1991058651 to write. That keeps the masking calls to SessionState.getMaxSize and the lookupTable argument untouched. A helper could come later as a separate cleanup. I should still scan the rest of the file for any other multiplier that is not one of these two. I also need to confirm that callers of getScaledInt do not rely on the old, differently scaled result; if any do, they probably worked only by accident.

The clampValue comment says that when low exceeds high the result becomes low. That behaviour stays, because only the encoding factor changes. Tests should pin down a round trip: set a value, then confirm that getScaledInt, getTableEntry and getTableEntryB all agree with it. After clampValue, clampSetB, clampMultiply and the static clamp, the decoded value should lie within the masked bounds, or equal low when low > high. After addScaledValue, the decoded value should equal the old value plus amount, masked.